The emoji font config helper's `createDefaultConfig` is built on classes with unclear names instead of the emoji2 and core library types it wraps. It returns and constructs `m_2`, picks signature helpers `d_2` or `c_2`, and builds the request through `androidx.appcompat.widget.r_2`. Callers cannot tell what they get back or pass it cleanly to EmojiCompat, and the code is hard to read and maintain. The method should return the library's standard font-request emoji config and build it from the library's own font request and signature helpers. Its behaviour must stay the same: null when no system provider is found or its package cannot be read.

Today `createDefaultConfig` asks the package manager for providers of the `androidx.content.action.LOAD_EMOJI_FONT` intent and stops at the first suitable one. It chooses a signature helper by API level, `d_2` from 28 on and `c_2` below that, both typed as our own `signing.SignatureProvider`. It reads the package signatures through `getSignatures`, turns them into byte arrays, and wraps the authority, package name, the query `"emojicompat-emoji-font"` and one certificate set in an `r_2`, which is then handed to `m_2`. What each of these classes is remains unclear from the names, which is the core of the problem. The public contract is expressed in types nobody recognises, and `SignatureProvider` adds an abstraction we don't need.

I'll express the whole thing in the real library vocabulary. The return type and local become `FontRequestEmojiCompatConfig`. The request becomes `androidx.core.provider.FontRequest` with the same four arguments and the same `Collections.singletonList(arrayList)`, so all signatures still form a single certificate set. The helper becomes `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper`, with the `_API28` and `_API19` variants under the same `SDK_INT >= 28` split. The method call changes to `getSigningSignatures`. I prefer this to keeping `SignatureProvider` as a wrapper: the emoji2 helpers already do exactly this per API level, and an extra layer would only hide that. Once nothing uses the `signing.SignatureProvider` import, it goes. Whether anything else in the project still depends on that interface or on the old names needs a look.

The behaviour must not drift. The method still returns null when no provider is found, and still returns null when `NameNotFoundException` is caught and logged with `Log.wtf` under `"emoji2.text.DefaultEmojiConfig"`. The config is still only created when `fontRequest` is non-null, and the precondition on a null package manager is kept. Any caller that stored the result as the old type will have to be updated to the new return type.

The existing test checks that the installed system provider's signature bytes end up as the first certificate of the request. It reads them through `config()!!.fontRequest.request.certificates`. `FontRequestEmojiCompatConfig` probably offers no such accessor, because the request lives inside its metadata loader. So the test will reach through `EmojiCompat.Config`'s `mMetadataLoader` and then the loader's `mRequest` by reflection, cast that to `FontRequest`, and compare `certificates!![0][0]` with the signature. The test should also keep asserting null before any system provider is installed.